FollowManager still depends on an unclear `bk.Z_2` helper for its dispatcher and on a `launchTask` from a `launcher` package. It should rely only on standard coroutine dispatchers and the project's own coroutine extensions. Follow events must still be sent without making callers suspend.

Today `send` builds a fresh `CoroutineScope(Z_2.b())` for every call and emits a `FollowState` into `followEvents` from it. That keeps the caller from suspending even when collectors are slow. What `Z_2.b()` returns is unclear from its name; it is probably some background dispatcher. I replace it with `Dispatchers.Default`. The emit is short in-memory work, not blocking I/O, so Default fits better than IO. Main would push the work back onto the UI thread for no reason. I keep the per-send scope and its fire-and-forget behaviour, so nothing changes for callers. The catch also stays: two quick sends on separate scopes may reach collectors in either order.

I also switch the `launchTask` import to `extensions.launchTask`. That one is a `CoroutineScope` extension that takes a suspend block and launches it on `Dispatchers.Main`. I still need to check that each call site in this file, probably on a `lifecycleScope`, expects main-thread execution and compiles against that signature. A test should pin two things. First, `send` returns without suspending. Second, a collector on `followEvents` receives a `FollowState` carrying the same userId and followed flag.